The Robolectric sync and settings tests each repeat their own steps for tapping a view, waiting on the looper, importing a book and syncing from Settings. The copies have already drifted: some wait past the buttons' anti-shake interval and some do not. One shared set of steps is wanted so the tests stay consistent and are easier to write.

The WebDAV settings test reaches the form by calling performClick on nav_setting and then on btn_webdav, idling the main looper after each. It never sleeps first. The S3 test has a local click that sleeps 310 ms before the tap, because the buttons ignore taps that come within 300 ms of wall clock of the last one. WebDavUtilsTest keeps its own io, waitFor and syncFromSettings. I want one Activity.click in the sync test package that sleeps past that interval, performs the click and idles the looper. The tests then import and call it, so every test waits the same way.

In this WebDAV test, both taps go through main.click. That adds the delay the test lacked, so a second tap that lands too soon is no longer dropped. The View import stays only if something else in the file still uses it, and I need to check that. The test should still find exactly one SettingWebDavFragment after the two taps.